The context-scoped provider in StoryReviewComposerLauncherAndHandler still calls injector and scope helpers under names that the injection framework no longer exposes. Other generated providers are being moved to the framework's current API. This class needs the same treatment so that it compiles and provisions per-context instances again. Its behaviour must stay the same: enter and restore the scope set, reject calls made outside a context, and create the instance inside the context scope.

Today the provider enters scope 8 with scopeSet.add. It reads the context through getInjector().getCurrentScope().getContext(). It takes the thread stack from getThreadStack() and gets the injector with getInjectorLike(). In finally it undoes the scope with scopeSet.restore. The neighbouring providers now use enterScope and exitScope on ScopeSet, getContext() on the injector or on its thread stack, getInjectorThreadStack(), and getCurrentInjector() on the stack. So the old names here probably no longer resolve. The fix is to rename these calls to match. I won't wrap or shim the old names, because every sibling class uses the new API directly.

The control flow must not change. The finally block still restores the byte returned on entry, even when ProvisioningException is thrown for a null context. ContextScope.exitScope still runs after createInstance, even if that call throws. The null-context check and the property-bag lookup stay as they are. Other providers not yet converted still need a look. A test should check three things. Provisioning outside a context throws. Two calls with the same context return the same instance. After a failed provisioning, the scope set is back at its prior value.